Saving a work's image from the detail screen misbehaves in three ways. If the image fails to load, the loading dialog never goes away and the user gets no feedback. If writing the file fails, the user is still told it was saved, and a gallery scan runs on a file that does not exist. Saved files reuse a small set of names, so new saves silently overwrite earlier ones. Failures should show a clear "save failed" message, and each save should produce its own file.

Right now the save button starts a Glide bitmap load, and the target only overrides onResourceReady, which calls saveImage. When the load fails, nothing dismisses the loading dialog or tells the user anything, so I'm overriding onLoadFailed to cancel the dialog through DialogHelper and show the save_fail string through ToastManager. In saveImage the file name is "JPEG_down" plus new Random().nextInt(10), which gives only ten possible names, so later saves overwrite earlier ones. I'm switching to System.currentTimeMillis(). Two saves in the same millisecond are the only remaining collision, and that is unlikely from a button tap. I'm not checking whether the file already exists, because the timestamp is enough here.

The catch block around the FileOutputStream write records the exception with CrashSDKUtil and then falls through to the media scan broadcast and the "saved to" toast. In that case the message is false. I'm adding the same failure toast and dialog cancel there, then returning early. That is simpler than a success flag checked later, and it keeps the existing comment accurate once I update it. The directory-creation branch may need its own look, but it stays as it is. A test should cover three things. A failed load clears the dialog and shows save_fail. A failed write shows save_fail and sends no scan broadcast. Two successive saves produce two distinct files.